The ringtone details screen, like its sibling controllers, is written against cryptic names: the activity comes from `h()`, subscriptions are added and cleared through two overloads both called `a`, and injection goes through a generic `controllerComponent().inject(this)`. The base controller has also moved to a new package. This file should compile against the relocated base class and the reorganised dependency component, and use readable names, so the controllers stay consistent and people can tell at a glance what each call does. Behaviour must not change.

Right now `onViewBound` injects through `controllerComponent().inject(this)` before `uiUtils.init()`. The analytics screen name is set only when `h()` is non-null. The sync spin is stored in `syncDisposable` and also added to `disposables` through `a(...)`. Teardown calls `disposables.a()` before `super.a(view)`. The overload named `a` adds in one place and clears in the other, which is what makes this code hard to read. The other controllers are moving to the same naming, so this file has to follow or it breaks against the shared base.

I point the import at the relocated `BaseController`. I inject through the main component's dedicated method for this controller, as the channel, ringtones and set-video controllers now do, instead of a single overloaded `inject`. That way each call says which controller it serves, and this file matches its siblings. I replace `h()` with `getActivity()` and keep the null guard, because the analytics call still needs an activity. On teardown I use `clear()`, not a dispose, so the container stays usable if the view binds again. The overridden lifecycle methods such as `super.a(view)` keep their current names here.

I also switch the rx2anim import to `RxValueAnimator`. The sync chain still reads `x.a(...).c()`, so that call site probably needs a look to make sure it resolves against the new import. A test should check that injection happens before `uiUtils` is used. It should also check that the analytics screen is skipped when there is no activity, and that tearing down the view disposes the sync spin along with every other tracked subscription.